The lock screen presenter's method names don't match when they are actually invoked or what they handle. A thumbnail tap goes through onBackgroundRemoved, and registration that runs at creation lives in "onStart". Rename them to match the real activity callbacks and events so readers stop misreading the flow.

MainPresenter names its hooks after the wrong things. The presenter registers its NotificationStore observer and ShortcutItem events in what it calls onStart, yet that work belongs to activity creation. The usingDefaultList branch sits in "onResume" though it probably runs at start. A wallpaper thumbnail click calls onBackgroundRemoved(pos), which removes nothing. onScreenChanged(boolean) probably tracks window focus, not the screen. The view side is being renamed the same way (setBrightness becomes setContentOffset, dismiss becomes openCamera), so the presenter contract should follow. Otherwise the pair stays half-readable.

I rename the hooks after the Android callback each one mirrors: onCreate, onWindowFocusChanged, onStart, onResume, onEnterAnimationComplete, onStop, onDestroy. onBackgroundRemoved becomes onWallpaperSelected. onPause and onScreenOff go away as separate entries, and their bodies have to be re-homed, not dropped. I still need to check which callback each of them really follows. MainActivity's call sites and MainPresenterImpl's overrides must move together, along with Javadoc that cites the old names. A test should check that observer registration happens once per creation and is released in onDestroy.